The level grid adapter and the level buttons keep their `LevelView` in a field named just `l`, which is hard to read and easily mistaken for the digit 1. These fields and the constructor parameters should get descriptive names so the code is easier to maintain, with no change in behaviour.

Right now `LevelGridAdapter` stores the `LevelView` it receives in a field called `l` and passes that along to every `LevelButton` it builds in `getView`. `LevelButton` also keeps it as `l` and hands it to `LockedLevelClickListener`. A single-letter name tells a reader nothing, and `l` looks a lot like `1`. So I'm renaming the field and the constructor parameter to `levelView` in both classes and updating every place they're used. This is a pure rename. Once the parameter matches the field, `this.levelView = levelView` is needed to tell them apart, and the compiler will catch any reference I miss.

While I'm in `LevelButton.onDraw`, I'll also fix a misleading local. `height` actually holds `getSuggestedMinimumWidth()`, so it becomes `width`. The `extra` variable is always zero, so I'll drop it. The label's x position still comes out the same. A quick visual check of the level grid, including its locked and unlocked buttons, should look identical afterwards.